The anime details screen loads no ads, while the movie and episode details screens are getting their details-screen ads. The anime screen should load those same ads when it shows a title, so every details screen behaves alike and earns the same ad revenue.

In AnimeDetailsActivity, once the media arrives, the screen fills in the views text, loads the poster art through MovieDetailsActivity.loadArt, shows the seasons, and wires up the favorite, report and share buttons. Nothing in that path loads an ad. Ad loading for details screens is being gathered into one DetailsAds helper that MovieDetailsActivity and EpisodeDetailsActivity call right after they fill their views, so the anime screen is the one left without it.

I'll add a single call, new DetailsAds(this).load(), just after showSeasons(media), the same spot MovieDetailsActivity uses after showCast(). I'm not copying an AdMob banner or per-network setup into this activity, because the point is for the helper to decide which network runs from the settings. I'll keep the listener wiring as it is. A test should check that opening an anime title triggers exactly one details-ad load and that the seasons and buttons still work. It should also check that a failed or missing ad leaves the screen usable. I still need to look at whether load() behaves well when the settings name no ad network.